The chapters sheet content does not compile. It passes `config.spaceSemiLarge` as padding, but that value is a plain number and not a Dp. It reads the body text style and colour through the unclear members `typography.j` and `colorScheme.s`. It also hands `chapters` to the list composable, which needs a list of `app.chapters.Chapter`, without the matching type. The sheet should build. Its empty-chapters message should keep using the body-large style and the on-surface-variant colour.

Right now `ChaptersSheetContent` pads the column's bottom and the empty-state `Text` with `config.spaceSemiLarge` directly. That value is probably a raw numeric step in `Dimensions`, since the close icon elsewhere sizes itself with `dimensions.spaceSemiLarge.dp`. So I'll convert it with `.dp` at each use and import `androidx.compose.ui.unit.dp`. I'd rather do that than change `Dimensions` to hold Dp, because other call sites already apply `.dp` themselves and would break. The text reads `MaterialTheme.typography.j` and `colorScheme.s`. I'll replace them with the named `bodyLarge` and `onSurfaceVariant`, so the empty message keeps its intended body-large, muted look. The annotation sheet gets the same padding and colour fixes.

In the non-empty branch, `b_2.k` receives `chapters` along with `onSelect` and the flags 3072. The list apparently expects `List<app.chapters.Chapter>`, and the loader effect also takes that type. I'll cast `chapters` to that list type with an unchecked-cast suppression. That keeps this change small. The type of the `chapters` parameter itself still needs a look, and if it can be declared as `List<Chapter>` the cast should go. A test should check two things: an empty chapter list shows the "no chapters" TalkBack string, and a non-empty list reaches the list composable, where picking a chapter calls both `onChapterSelected` and `onClose`.